In HomeActivity, two Toast messages (the star-level too-low notice and the "no data" notice) pass a bare literal 1 as the duration. That hides intent and is easy to misread. The same long duration is wanted, but stated through the framework's named duration so the code is readable and consistent.

In HomeActivity's result handling, the NO_JURISDICTION_CODE branch and the NO_DATA_CODE branch each show a Toast with the integer 1 as the duration argument. Android's Toast.LENGTH_LONG is 1, so both messages already show for the long duration. The only problem is readability: a bare 1 says nothing about intent, and a reader could take it for "short" or for some count. Switching to Toast.LENGTH_LONG keeps the exact behaviour. Choosing LENGTH_SHORT would change how long the messages stay up, and that is not what is being asked. The message texts stay as they are.

This is part of a wider sweep that replaces magic numbers with framework names. Elsewhere, 0 becomes MODE_PRIVATE for getSharedPreferences and 200 becomes HttpStatus.SC_OK. Any other Toast calls in this class that pass raw integers probably deserve a look too. No new test is needed beyond checking that both messages still show for the long duration.